AdvancePaybackApi, the early repayment call, is still written against the old networking helpers. It imports ResponseConverter from the http package and uses create, execute, service() and an `o(...)` call. Other API classes already use the newer BaseApi conventions. It should match them so the project builds and behaves consistently.

AdvancePaybackApi builds its singleton with create(AdvancePaybackApi.class). It adds consId and debitId as string params. Then it hands service().payOff("app/bill/pay-off", params).o(new ResponseConverter<>()) to execute together with the callback. ResponseConverter is imported from the http package. Sibling classes such as GoodsSpuSearchApi, CouponApi and OrderApi already go through request and getApiService(). They are moving to map(new ResponseConverter<>()) on the RxJava chain, and the new API classes import the converter from the net package. So this class is the odd one out. It probably fails to compile once the old names are gone.

I am only changing the plumbing. That means obtain for the instance, the net import, getApiService(), map and request. The endpoint path and the two parameters stay the same. PayPlanApi, FeedbackApi and CurrentBillApi need the same treatment. Any other remaining users of the old helpers still need a search. A test should pin down that payOff is called with "app/bill/pay-off" and the consId/debitId params, and that the converted result reaches the callback.